The parameters of the new-message notification method in MainActivity have misleading names. The second one is called `isPrivate`, but it is a numeric notice type that picks a branch by range. The third is called `isImpt`, but it is really the message count shown in the notification text. Anyone reading or calling the method is led to think these are flags. The names, the javadoc and the inline comments should describe what the values actually are, so the code can be understood and maintained. Notification behaviour must not change at all.

`showNewMsgNotification` takes a short `isPrivate` and an int `isImpt`. Neither is used as a boolean. `isImpt` is copied into `hangupNums` and clamped so that zero or negative becomes 1. It then replaces `#Count#` in the `wd_notice_newMsg_tip` string, so it is a message count. `isPrivate` is tested against three open ranges: above 0 and below 10, above 10 and below 20, above 20 and below 30. It is also passed through as the last argument to `notifyClient`, so it is a notification type. The existing comment already says the branch is chosen by type range, and the javadoc labels the value 消息类型 (message type). Only the identifiers disagree with that.

My fix is a pure rename inside this method. `isPrivate` becomes `noticeType`, `isImpt` becomes `msgCount`, and the captured final local `finalIsPrivate` becomes `finalNoticeType` so the anonymous class matches. I also update the javadoc `@param` tags and the comment that mentions `isImpt`. I considered changing the parameter to an enum or adding named constants for the ranges. That would touch every caller and `notifyClient`, which is more than this task needs. The three branches all build the same string, so folding them together is tempting, but it is a behaviour-adjacent cleanup and I leave it alone.

Edge cases must come out exactly as before. The comparisons stay strict, so 10 and 20 still fall through. So do zero, negatives and anything 30 or above, which leave `noticeMsg` and `noticeTicker` empty. The count clamp stays `<= 0`. The early return when the app is in the foreground is unchanged. Because Java parameter names do not affect callers, nothing outside the method has to change. I should still search for the same misleading names elsewhere, for example in `WDNotificationUtils.notifyClient`, and fix them later for consistency.

A test, if one is added, should check that the behaviour is unchanged. Types 1, 9, 11, 19, 21 and 29 should produce text with the name and count substituted. Types 0, 10, 20 and 30 should produce empty text. A count of 0 or -1 should render as 1. The type value should reach `notifyClient` unchanged.